The songs tab in the overlay panel no longer builds. Its tab-selection handler still refers to the old names for the song list and the static panel view, and those names no longer match the activity. Selecting the songs tab should work again: it should show the song list and attach the fast scroller.

When the songs tab is selected, the listener sets a vertical LinearLayoutManager on songRecycler and builds a TitleListAdapter from activity.titleItems. It then looks up the FastScroller (R.id.songggg) through Hadu.panelView and binds it to the recycler. The rest of the code has moved to other names. OverlayLayout already checks and clears Hadu.overlayView, and its comment refers to it as the static panel reference. The icon click listener is being switched to overlayView, root_panel, myView and boundry as well. So panelView and titleItems are stale here, and the song list the adapter should use is probably activity.songRows.

I will only point the two references at the current fields and leave the logic alone. Keeping a second static alias for the panel would let the two fall out of sync, because OverlayLayout and the icon listener null overlayView on removal. Other callers of titleItems or panelView still need a look. A test should select the songs tab while the panel is showing, then check that the adapter holds songRows and that the fast scroller is attached to songRecycler.